The click handling code for ads is hard to read and review. Locals and parameters have one-letter or meaningless names such as `m`, `s`, `q`, `r`, `b2`, `i` and `j`. Launch flags are written as a raw number. Redundant casts clutter the `TextUtils` calls, and some locals are read but never used. Anyone tracing how a click falls through deep link, mini program, landing URL, app launch or download has to decode each variable first. I want the handler to read clearly, with names that say what each value is, and with click behaviour exactly as it is today.

Today `AdClickHandler` decides what an ad click does. `onClick` and the confirm path read `interactionType` and `launchOrder` from `AdData`. Type 1 goes to `handleClickByType`, which tries the mini program, deep link and landing URL in an order set by `launchOrder`. Type 2 goes to `handleClickResult`. That method tries the deep link, then `backupDeepLink`, then launching the installed package, and finally starts a download through `AdManagerHolder.instance`. The logic is sound, but it is written in names like `m`, `s`, `n`, `o`, `b2`, `l2` and `k`. Booleans such as `b` in `handleClickResult` carry no meaning, and a reader cannot tell it means "report the click first".

The work is purely a rename and cleanup, so my goal is that every branch, call and return value stays identical. I name each local after the `AdData` field it holds: `deepLink`, `packageName`, `miniProgramId`, `miniProgramPath`, `landingUrl`, `backupDeepLink`, `downloadUrl`, `downloadMode`, `deepLinkMode`. For booleans I name the meaning rather than the type. `b2` in the backup path becomes `backupFailed`, the class check becomes `wxApiPresent`, the return in `openDeepLink` becomes `opened`, and the flag in `finishClick` becomes `pending`, because it mirrors `clickChecker.pending`. The `boolean` parameters of `handleClickResult` and `handleClickByType` become `reportClick`, since they only gate `finishClick`.

The literal `270532608` passed to `addFlags` is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Writing the constants keeps the value and shows why the flags are there. The `(CharSequence)` and `(String)null` casts are redundant, because `TextUtils.isEmpty` already takes a `CharSequence` argument and `AdUtils.openUri` resolves without the cast. I drop them where I touch the lines. The `fallbackUrl` locals in both branches of `handleClickByType` are assigned and never read. Removing them is safe, since a field read has no side effect.

One spot is more than a rename. In the second launch attempt in `handleClickResult`, the code re-reads `this.adData.packageName` into `s2` after calling `createDownloadInfo`. I want to reuse `packageName`, which was read from the same `adData` a few lines earlier. That is only equivalent if `createDownloadInfo` never replaces `this.adData` or mutates its `packageName`. I still need to look at that method. If it does, I keep the re-read.

I leave the inline `isInstalled(this.context, this.adData.packageName)` check after `createDownloadInfo` alone. I also leave the inverted-looking `LaunchedPackages` ternary unchanged apart from names, because this pass is not about behaviour. Callers are unaffected, since only local and parameter names change. The same naming pass runs across related classes. The fields of `AdLoadSession` now read `eventTracker`, `clickHandler` and `ad`. The callback parameters in `NativeAdCallback` and `EmptyAdListener` become `code` and `msg`. `KsSdkHelper` gets `sameAppId` and `customPrivacy`. Anything that reads the renamed `AdLoadSession` fields needs updating, and the build will point those out.

A test should pin the observable behaviour, not the names. It should cover four cases: for type 2, with the deep link unopenable and the package installed, the launch intent carries both flags and the package lands in `LaunchedPackages`. With the package missing and a download URL set, a download is started. For type 1 with each `launchOrder`, the mini program, deep link and URL are tried in the expected order. `finishClick` should be invoked only when `reportClick` is true.